Two helpers misbehave. Rupiah amounts of a thousand or more can come out with the wrong thousands separator on some Android versions; they should always read like "Rp. 1.234.567,89". Also, swapping a DrawableContainer's constant state never works, because the internal field is never found.

The currency formatter sets the monetary decimal separator, the plain decimal separator and the plain grouping separator on its DecimalFormatSymbols, but not the monetary grouping separator. On platforms where that symbol is separate, currency output probably keeps the locale's default grouping character. The one existing test uses 950,50, which has no thousands, so it hides the problem. I'll also set the monetary grouping separator to '.', but only behind b(34). That is probably a platform-level check, since the setter isn't available everywhere. Older versions keep the current path. Tests should cover a seven-digit amount with rounded cents and a negative amount such as "-Rp. 75.000,50".

The reflection helper looks up "mDrawableContainerStateField" on DrawableContainer. That name doesn't match the real field, so the lookup always hits NoSuchFieldException and the helper never swaps the state. I'll change the lookup to "mDrawableContainerState" and leave the log text alone. A test on two StateListDrawables should check that b returns true and that the target then reports the other drawable's constant state.